In the album detail screen, the top-bar right-button handler keeps the button's label in a local named `str`, so it is hard to see that this text decides between remove, save and forward. Give the local a name that says what it holds. Behaviour must not change.

When the top bar's right text is not empty, the handler reads `view_topbar.getRightText()` into a local called `str`. It then compares that local with the strings for `chat_album_menu_remove`, `chat_album_menu_save` and `chat_album_menu_forward`. The matching presenter call (`removeFiles`, `saveFiles` or `forwardFiles`) runs on the selected list. The comment above the check already says the right text is the only record of which action is active. A bare `str` hides that role, so I'll rename it to `rightText`, which matches the getter it comes from. I'm making the same kind of rename in the to-do fragment's `onActivityResult`, where `str` becomes `pickedDateTime`.

This is a rename only. I'm keeping the emptiness guard, the order of the comparisons, the string resources and the presenter calls exactly as they are. I'm not replacing the text matching with a stored action state. That would be a real behaviour change, and it belongs in its own piece of work. No new test is needed. Any existing checks that tapping the right button after each menu choice calls the matching presenter method should still pass unchanged.